In the order list adapter's item binding, the first item is copied into a redundant local, `finalItemBean`, used only for the image load. The next line already reads `itemBean` directly. Remove the duplicate so the binding reads one way, with the same null handling and display.

Right now the binding picks `itemBean` as the first element of `o.getItem()` when there is one, and leaves it null otherwise. It then copies it into `finalItemBean` just to pass the image to `GlideUtil.loadImg`. Other fields, like `goods_name_tv` and `goods_sku_tv`, read `itemBean` with the same null check. The extra name looks like the style used for capture in anonymous classes or lambdas. No closure here uses it, so it only adds noise. I'll pass `itemBean` straight to the image call and keep the `itemBean == null ? null : ...getGoods_image()` expression, so behaviour stays exactly the same. The same kind of one-use temporaries are being folded away in the marquee adapter, the goods detail activity and the synthesis result activity.

There is no new edge case. An empty or missing item list still sends a null URL to `GlideUtil.loadImg` and empty text to the name and SKU labels. A test only needs to confirm that a row with no items still binds without crashing, and that a row with items still shows the first item's image and title.